The account opening screen no longer compiles. AccountOpeningDatasetState.Success has renamed its constructor parameters, so the ViewModel's call with the old names fails. The loaded datasets need to reach the state again under the new names so that the flow builds and the dropdown data shows.

When the datasets request succeeds, AccountOpeningViewModel builds AccountOpeningDatasetState.Success. It copies each field of the response into named arguments: productsPlans, transactionsCode, branch and branchBankOfficers. The state class now expects products, transactionsCodes, branches and branchOfficers, so those four named arguments no longer match. Other ViewModels in this refactor face the same kind of rename, for example the residency, documents and residential address request models and ErrorDialog's parameters. The fix there is the same: rename the call-site arguments and leave the logic alone, except that the documents request now passes applicationId where it passed t.a(103529).

I could rename the response fields too, but the response still exposes productsPlans, transactionsCode, branches and branchBankOfficers. Only the state's parameters moved, so I change only the argument labels and keep the source expressions. openingReason, commercialBanks and fundSources stay the same, and so does the failure path. Consumers that read the Success fields probably need a look under the new names. A test should check that each response list ends up in the matching Success property, especially branchBankOfficers in branchOfficers.